When a new house-ads response arrives, cleaning up images from the previous response re-reads the saved image list from storage several times per entry. That wastes work on every refresh. The cleanup should read the list once and still delete each old image exactly once.

Right now the cleanup loop calls getSavedHAImageUrlsList(sInstance.mActivity) in its condition on every pass. It calls it again inside the body, checks that the result is non-empty, and then hands it to deleteHAImages with the index. Each call probably loads and parses the stored list, so one cleanup does about two reads per entry. The size check inside the body is also redundant. The loop body only runs while i is below the size, so the list can't be empty there.

The comment above the loop says the stored list stays intact until the new list is written further down. That makes a single read equivalent: I fetch the list once into a local, loop over its size, and call deleteHAImages for each index with no extra check. I still need to confirm that deleteHAImages doesn't rewrite the saved list. If it did, the old loop would pick up the changed bounds and the new one wouldn't. A test should check that with N saved entries, deleteHAImages is called once for each index from 0 to N-1. With an empty saved list it should not be called at all.